The rule tests in PanelRulesTest press buttons by calling performClick directly. That skips the checks a real tap goes through, such as whether the button is on screen at all, so a test can pass even when a user could not reach the button. The waybill-number test also opens the carrying detail screen without the status the app normally passes. Both tests should act like a user, opening screens as the app does and tapping through the shared test driver.

Right now acceptUnawaitedLoadIsRefused and emptyWaybillNumberIsRefused call findViewById(...).performClick() on btn_accept and btn_Accept. That fires the listener whether or not the button is visible, so the test never notices a button that is hidden or pushed off the screen. The rest of the suite, in PanelJobsTest and NewLoadTest, is moving to app.press in AppDriver. That method throws "is off the screen" when the view's global visible rect is empty and only then clicks, or sends an item click when the view sits in an AdapterView. I'm using app.press here as well so these tests hold buttons to the same visibility check. I'm not writing a separate visibility assertion in each test.

CarryingReceivedDetailActivity is launched with only an "id" of 6. In the app it is probably also opened with a "status" extra, and the screen may depend on it to show the accept button and waybill field. Without it, app.press could fail as off the screen, or the test could be driving a screen no user ever sees. I'm adding status 3, which I take to be the carrying-received state; that still needs checking against whatever screen opens this activity. The assertions stay the same. The toast text is unchanged, the activity is not finishing, order_qty is still 3, and the server still rejects a blank waybill with status "0".